Several public request methods on MenuController have names that say nothing about what they send. close() actually enters the city, applySelection() changes the password, activate() asks for an option page, open() spins the reward wheel, and reset() submits the character-creation loadout. Anyone reading a caller has to open the controller to learn what packet goes out. These methods should be named for what they do, with every caller updated, and no change in behaviour.

Each of these methods builds one outgoing packet, and the Javadoc already says which one. applySelection writes -115 with the old and new password. activate writes -118 with stage, slot and level, and the server answers -81. open writes -120 with an item id and a sweep and spins the wheel. reset writes -124 with the item ids from GameMidlet.player.items. close either opens the login form when ServerConnection is not connected or asks for the city map. The generic names read like UI actions on the controller itself ("close", "reset"), so calls such as LevelSelectScreen calling close() after leaving the grid look wrong. I plan to rename them to enterCity, changePassword, requestOptionPage, spinWheel and sendLoadout. Adding wrappers or leaving deprecated aliases would keep the misleading names reachable, so a straight rename is cleaner.

The method bodies, signatures and packet order stay exactly as they are; only the names change. The callers I need to update are ConfirmSelectionCommand, LoadoutScreen, LevelSelectScreen, SpinWheel and ClaimRewardAction. I also want to reword the comment in ClaimRewardAction so it no longer talks about "activation". I still need to search the project for any other callers of the old names, and for other methods that share those names on other classes, so I don't touch the wrong ones. A test should check that each renamed method still sends the same opcode and fields in the same order, and that enterCity keeps its not-connected branch.